The screen for posting an update to a campaign cannot get its view model. The hand-wired application component has no entry for CreateCampaignUpdateViewModel in its view-model provider map, so the factory cannot build it and the screen fails when it opens. The view model should be registered and backed by the campaign repository, so that campaign organizers can write and publish updates.

The component builds its view models from a map. Each key is a view-model class, and each value is a provider, which is then wrapped with mapValues into a javax.inject.Provider that returns a ViewModel. CampaignDetailViewModel is already in the map, built through CampaignEditorFactory with the user and campaign repositories, a CampaignActions wrapper and the clock. CreateCampaignUpdateViewModel has no entry, so any lookup for it by class finds nothing. The fix is one more pair in the same map. I'm pairing the class with CampaignPresenterFactory.create(campaignRepository). That factory probably needs only the campaign repository, which is why I'm not copying the larger CampaignEditorFactory wiring. I also need imports for CampaignPresenterFactory and CreateCampaignUpdateViewModel.

I should check that CampaignPresenterFactory really produces a CreateCampaignUpdateViewModel. The mapValues cast to ViewModel only fails at runtime, so a wrong type would slip past the build. The view model must also not need assisted arguments, because otherwise it belongs in assistedViewModelCreators. A test should resolve CreateCampaignUpdateViewModel through the component's view-model factory and check that it gets back an instance of that class. It should also check that each request returns a fresh instance, since the provider is used without scoping.